Swipe-to-refresh on the status and saved lists, and saving from the detail screens, still need test coverage for their background loading. Tests should check that the lists change only on the main thread, and that closing a screen mid-save dismisses its dialog while the save still finishes. Today the background work cannot be paused to observe the in-between state.

Right now the test fixtures can only idle the main looper, so any AsyncTask kicked off by a swipe or a save button runs to completion before a test can look. That hides the one thing I want to check: that the background step alone never touches the adapter's list, and that only the posted result, delivered on the main thread, updates it. I need a way to stop each task's background work at a checkpoint.

Robolectric's paused AsyncTask shadow lets me swap the executor, so I'll point it at a list that collects runnables and hand the list back to the test. A second helper runs what was collected and clears it. It iterates over a copy, because a runnable could queue more work while it runs. Its results are posted to the main looper and reach the UI only at the next idle, which gives tests a window to assert the list hasn't changed yet. The lists should update only after the idle, and a save's file should still be written after its activity is destroyed.